Imbalance status messages with a long symbol (one that puts the message into long format) do not read back correctly. The exchange code field is read and written at its short-format position in both the binary buffer and the text byte form. So when the symbol is longer, the exchange code overlaps the symbol area and comes back wrong or corrupts it. The exchange code should round-trip in long format exactly as it does in short format, matching how the message's other fields already behave.

Today the exchange code is handled in four places: `getExcodeBytes`, the excode setter, and the two writers that fill the buffer and the byte array. All of them use the fixed offsets `EXCODE_BBOFFSET` and `EXCODE_OFFSET+offset` with a width of 5. None of them adds `longSymbolLengthAdjustment`. A long symbol pushes the later fields along, so in long format these accesses land inside the widened symbol area. I assume the other fields of the message already use the adjustment. I should check that, but the excode spots look like the ones that were missed.

The fix is to add `longSymbolLengthAdjustment` to each excode offset, in both the bb and the bytes paths and in both read and write. That keeps the read and write sides symmetric. I prefer this to redefining the constants, because the offsets are fixed per class while the adjustment is set per instance. The same kind of omission appears to exist in Quote and Trade, where the separate date field in the byte array uses `QUOTE_DATE_OFFSET` and `TRADE_DATE_OFFSET` without the adjustment. I'll fix those the same way. OrderKeyMessage's constructor also seems to pass too small an extra length for long order IDs, with 9 + 9 where 9 + 14 is probably needed. I still need to confirm that against how the superclass uses that parameter.

A round-trip test should build each message twice, once with a short symbol and once with a symbol over 12 characters. It should then assert three things. First, the long form's buffer and text are longer than the short form's. Second, reading them back preserves the lengths. Third, after replacing the long symbol with the short one, the decoded text form equals the short twin's. That would catch the exchange code landing on top of the symbol. The edge case is a short symbol, where the adjustment should be zero, and the test should show that behaviour there is unchanged.